ContactPresenter no longer builds because it calls account and popup methods under names the current managers don't offer, and it chains the choice popup through an unclear `.a(...)` call. It should compile again and keep the same contact filtering and label-choice behaviour.

Today ContactPresenter calls `accountManager.findUser` and `accountManager.getUserId` to drop contacts who are already known users or the current user. It also opens the label picker with `popupManager.showChoices(...)` and chains `.a(...)`. Sibling presenters such as GroupMembersPresenter, CompareTimelinesPresenter and NewUserPresenter are moving to `getUserById`, `getCurrentUserName` and a standard RxJava `subscribe`. This class has to follow, or it won't build against those managers. I'm renaming the calls rather than adding compatibility shims on the managers, so every presenter speaks one vocabulary. Whether the old names are still defined elsewhere needs a look.

Behaviour must stay as it is. The known-user test is still a null check on the lookup. The current user is still found by `equals` against `user.userId`, which assumes `getCurrentUserName` returns the id. With `chooseItem(-1, -1, choices)`, `setPendingLabel` stores the pick on next, and `showPendingLabel(viewModel)` runs on completion. If nothing was picked, `pendingLabel` is still null at that point. A test should check that contacts of known users and of the current user leave `availableContacts`. It should also check that the picked label is shown when the popup completes.